Blank-string checks across the app are split between our own StringUtils helper and the Kotlin standard library that is already on the classpath. The message parser is one place that still uses the helper for content_b64, my_encrypted_key_b64, expires_at, the story thumbnail, edited_at and created_at, and the story sharing, network callback and runnable classes do the same. I want every one of these checks to use the standard library's blank test, so the project has one definition of "blank". Parsing must not change: blank values and the text "null" still count as absent.

Right now the message parser reads each optional string with optString and turns it into null when it is null, blank according to StringUtils.isBlank, or the literal text "null". That last case is needed because org.json returns "null" for a JSON null. It does this for content_b64, my_encrypted_key_b64, expires_at, the story thumbnail, edited_at and created_at. Nothing is broken. The problem is the duplication: a project helper does what kotlin.text.StringsKt.isBlank already does. I want to move every call site over in one pass, including StoryShare, NetworkCallback, RunnableDelegate and ActionRunnable5, so the helper can probably be deleted afterwards.

The smallest change keeps each condition as it is and swaps only the call, to StringsKt.isBlank. I would rather not rewrite the conditions into a shared "absent string" helper, even though the repeated null, blank and "null" pattern invites one. That would be a second refactor mixed into a mechanical replacement. One thing I need to watch: the Kotlin function takes a non-null CharSequence and probably throws on null when called from Java. Every site already tests for null before calling isBlank, and the short-circuit order has to stay exactly that way. I also need to confirm that StringUtils.isBlank treated whitespace the same way Kotlin's Char.isWhitespace does, and handled empty strings the same. If it didn't, some edge values would change meaning.

Each changed file needs the kotlin.text.StringsKt import where it doesn't already have one, as NetworkCallback doesn't. Before removing StringUtils I also have to check for remaining callers. A test should feed the message parser JSON where these fields are missing, empty, whitespace-only, JSON null, or real values. The first four should come out as null and real values should pass through unchanged. Similar checks are worth adding for the StoryShare token and createdAt guards.